Test coverage is missing for saving and loading a game while a harvester is unloading into its miner. The harvest-trip setup that such a test needs exists only inline in the harvest test, so it would have to be copied. Put the setup in one place both tests can share.

The harvest trip test builds its scene by hand. It takes the level's harvester (type 104) from engine.towers and the field tile at 165,75 from engine.effects. It makes a type 1 Tile miner at 90,90, adds it to engine.units and calls setObjectDirty(miner, false). Then it sends the harvester with issueTargetCommand(53, field). The new save test needs exactly this start, so I am moving it into a static helper on the shared Game test class. The helper returns the Chaser, and callers that need the field or the miner get them back from harvester.target and from findObjectAt on engine.units at 90,90. Probably issueTargetCommand stores the field as target, and I should check that before relying on it.

Order matters. The miner has to be in engine.units before the command is issued, so the harvester's later search for the nearest miner finds it. The save test runs the harvester until money is at least 2010, saves, reloads and steps the loaded harvester while its mode is 4. It then pins down three things: money ends at 2050, mode returns to 1, and the miner at 90,90 is no longer working.